On the add-inventory screen, an audit request that errors or fails leaves the screen stuck. After that, every tap on the audit button only brings up the loading dialog, and nothing else happens until the screen is closed and reopened. The user also gets no message saying the audit did not go through. A failed audit should close the loading dialog, tell the user what went wrong, and allow another try.

Separately, each barcode scan plays a success or error sound. These players seem never to be freed, so long scanning sessions probably keep piling up audio resources.

The audit tap handler uses the isButtonClick flag as a guard so that only one auditStkCheck call can be in flight at a time. It clears the flag before sending the request. The comment says the flag is set back to true only on success, and the onError and onFailure callbacks of the ResponseCallback are empty. So after any error or failure the flag stays false, every later tap drops into the else branch, and the loading dialog is never dismissed. Nothing tells the user what happened.

I'll make both failure callbacks do what the success path presumably does. Each will set isButtonClick back to true and call dismissLoadDialog. onError will toast the generic server_error string. onFailure will toast result.Message and fall back to server_error when result is null, since I can't be sure the callback always passes a value. I'll keep the flag and just release it on every terminal callback, rather than reworking it into, say, a disabled button. That is the smallest fix that matches the existing guard, and the comment above it needs rewording to match. I still need to check that the success path really does reset the flag and dismiss the dialog.

In the scan result handling, MediaPlayer.create is called for R.raw.right and R.raw.cuowu on every scan, and the player is started but never released. I'll attach an OnCompletionListener that releases the player once the sound finishes. This handles players created per scan without holding a field. A player that never completes, for example if the activity is destroyed mid-sound, would still leak, but that is a narrow case. MediaPlayer.create can return null if the resource fails to load, and the existing code already assumes it doesn't.

A test should fail the audit through both onError and onFailure, including a null result. It should then check that the dialog closes, a toast appears, and a second tap sends a fresh request.